The list adapters (order list, comments, products, rewards, awards, addresses) cast every view they fetch from the view holder, for example casting the result of holder.getView to TextView, ImageView or RecyclerView. These casts add noise, and the tooling probably flags them as redundant. The lookups should read as plain typed assignments across all of these adapters, with no change to how any list looks or behaves.

In OrderListAdapter's bind logic, the order branch looks up btn_1, btn_2, btn_3, order_number, tv_total and the inner recyclerView, and the empty branch looks up iv_top and tv_empty. Each lookup goes through holder.getView with an explicit cast to the target type. If SparseViewHolder.getView is declared generically, returning T where T extends View (this still needs a check in the holder class), the compiler infers T from the variable being assigned and the casts do nothing. Removing them leaves runtime behaviour unchanged, because the same checked cast still happens at the point of assignment. A wrong view type would still fail with a ClassCastException at the same line.

I drop the casts and keep the declared types on the left-hand side. I do not use var or inline the calls, so readers still see each view's type. The same pattern repeats in CommentAdapter, ProductListAdapter, RewardAdapter, AwardListAdapter and AddressAdapter, so I clean them all in one pass. In AddressAdapter, dialog.findViewById for android.R.id.message probably also infers its type, so that cast can go as well. Nothing is renamed, and no logic such as setFocusable or setVisibility is touched. A test is hardly needed: if the project compiles and each list still renders both the order and empty views, the change is confirmed.